The feed post mapping still builds its text list as the old `TextItem` type, while the post domain model now uses `TextArray`. Feed responses should convert into a `Post` whose text entries are the current type, in server order, so the mapping compiles and stays consistent.

Right now `toPostModel` in `FeedPostResponse` collects its text entries into an `arrayListOf<TextItem>`, and `TextItem` is imported from the post domain package. Each entry of `textArray` goes through its realm form and is appended, which keeps the server order. The domain side probably now exposes `TextArray` as the text element type, so the list handed to `Post` has to hold that type. I want to change the import and the list's element type and leave the rest of the mapping alone. Keeping `TextItem` alive as an alias would only hide the rename.

The inline comment still says each entry becomes a `TextItem`. That wording needs a look so it names the new type. I also need to check that the realm conversion really returns `TextArray` now. The `UserRealm` list change is unrelated and only about consistency. A test should check that the text entries come out in server order as `TextArray`. It should also check that a null `textArray` probably still gives an empty list.